The test Javadocs mark each case with an opaque label such as J53, J33 or J36. A reader who does not already know what those codes mean learns nothing from them. They also clutter descriptions that already say plainly what each test checks. I want these comments to describe the behaviour in ordinary words with no such codes, in this branch test class and in the footprint filter tests alike, so the tests read on their own.

In BranchTest, the class comment and every test comment start with a code. The class comment names J53, J33 and J36 and glosses each one in brackets. The method comments open with "J53:", "J33:" or "J36:" and then describe the behaviour: the popularity banner opens the popularity rank (action 12), nearby hides its option when no city is located, and an unverified publisher is asked to verify. The codes add nothing the sentences don't already say. They are probably references to some outside numbering that a reader of the tests can't look up. The fix is to drop the prefixes and keep the descriptions. For the class comment, I turn the bracketed glosses into the phrase itself: the home banner opener, nearby with no located city, and an unverified publisher.

I'm not adding an index or a constant to keep the mapping. Nothing in the code refers to the codes, so removing them loses nothing a reader can use. The same labels appear in TourFilterTest: its class comment calls the dialog "J33's filter dialog", and each method comment starts with "J33:". Those get the same treatment. Other files may carry these codes too, and I still need to look for them. The test names, annotations, Robolectric qualifiers and assertions stay exactly as they are, so the behaviour under test doesn't change. Compiling and running the tests again is enough to confirm that.